The screen-size helper still depends on another utility class for its fallback width and height when the first lookup returns nothing. Code that needs common screen measurements has nowhere single to get them. This class should answer those questions on its own: current width and height, the full physical size including system bars, a fraction of the width, the size in dp, the smaller of the two sides, and whether the device is in landscape. Keeping this in one dependency-free place makes dialogs and layouts easier to size consistently and removes the cross-package coupling.

Today the method that fills the two-element screenSize array first tries its own lookup, probably the reflective one given the Method import. When either value is still zero or below, it calls util.DisplayUtils.getScreenWidth or getScreenHeight with the activity. That is the only reason this class reaches into the util package. The rest of the file, such as the dimension lookup that returns getDimensionPixelSize or 0, is already self-contained. I want the fallback to stay inside this class and the class to offer the usual measurements directly, so callers stop splitting between two helpers. Whether DisplayUtils keeps other users still needs a look before anyone touches it.

The plain getScreenWidth and getScreenHeight read widthPixels and heightPixels from the context's resource DisplayMetrics. That matches what a fallback needs and works for any Context, not just an Activity. For the full physical size I add overloads taking a boolean. These go through a private getRealMetrics that asks the WindowManager's default display for real metrics. If the WindowManager is null, or the result has a zero or negative side, it falls back to the resource metrics, so callers never get zeros. A float overload returns the width times the ratio, truncated by an int cast. I keep the boolean and float overloads distinct, but an int literal argument would resolve to the float one, which is worth remembering. The dp getters divide pixels by density and truncate. getScreenMinSize takes the smaller of width and height, which suits dialog sizing. isLandscape checks the configuration orientation against ORIENTATION_LANDSCAPE.

I import Configuration and WindowManager for this. getDefaultDisplay is deprecated on newer platforms, but it keeps one code path for all versions. Callers that currently use DisplayUtils for these values should probably move here, and that needs a look across the project.

Tests should pin down a few things. The fallback in the screenSize method should use resource metrics when the first lookup yields zero. The ratio and dp results should truncate rather than round. The real-size path should return resource metrics when the display reports zero. isLandscape should follow the configuration orientation.